Some horizontal list holders get pixel sizes for their item spacing and their "does it fit on screen" checks through the oddly named UIUtils.getDimensionPixelSize2. Other code uses the ordinary dimension lookup. Having two helpers for one job is confusing, and the layout maths could drift between screens. Every one of these spacing and width calculations should resolve dimension resources the same way, so that the gaps and the fit-to-screen decisions stay consistent everywhere.

In this holder, the constructor adds a ListSpaceDivider with spacing from R.dimen.dp_8. fitsInScreen adds up the item width (dp_213 times the article count), the gaps between items (dp_8 times count minus one) and a left offset (dp_15). It then checks that total against UIUtils.getScreenWidth for the host activity, using at most that width. All of these sizes come from getDimensionPixelSize2. I don't know why that second variant exists, and its name says nothing about how it differs. The plan is to move every caller onto UIUtils.getDimensionPixelSize, so that one function owns the dp-to-pixel conversion. I'd rather not keep both and document the difference, because that leaves the question open for every new caller.

This is not a change to one file only. The same swap has to happen in RecommendVideoVerticalHolder, ReporterHelpHolder, RecommendReportHolder, SearchRecommendUserListHolder, and any other callers. After that, getDimensionPixelSize2 itself probably needs a look to see whether it can be removed. The arithmetic in the fit check stays as it is, including the count of zero, where the gap term goes negative.

If the two helpers round differently, sums multiplied by the item count could move the fit boundary by a few pixels. So a test should pin down that the divider spacing and the result of fitsInScreen match the resource's pixel size near the screen-width edge.